The fence list's on/off switch drifts out of step with the server. Toggling a fence sends the new status, but the fence data in the list never changes. A failed request leaves the switch showing what the user tapped. Each row should reflect the status the server actually accepted, so the list stays trustworthy when it is redrawn.

Right now, onCheckedChanged in ElectionFenceAdapter builds an EditFenceSettingReqParam1 with status 1 when checked and 0 otherwise. It sends that and, on success, only shows a toast. The underlying GetFenceSettingRespParamData in list is never touched, so anything that later reads getStatus() for that row still sees the old value. The data class also has no setter. Its doc claims "off" is 2, while the adapter sends 0.

I'll give GetFenceSettingRespParamData a setStatus and correct the doc to say 0 means off. In each onSuccess I'll write the accepted status into list.get(position). I only update in the success callback, never optimistically before the request, so the model holds what the server accepted. Failure handling is not part of this: on failure the model keeps its old value, but the switch itself isn't reverted. Other code that compares status to 2 still needs a look. A test should check that a successful toggle sets status to 1 or 0 on the right item, and that a failed one leaves it unchanged.